In LauncherActivity, a few local variables have names that say nothing about what they hold. One is `temp_userinot`, which holds the user returned by the user service after login. Another is `aa`, which holds the "first" launch flag read from shared preferences. The names make the startup and first-run logic harder to read and maintain. Give them clear, descriptive names, and keep the behaviour exactly as it is.

In the login branch, the launcher takes `userService.userInfo` into a local called `temp_userinot`. It then copies the user id, username and ticket into a fresh `UserInfo`. A null, empty or literal "null" username becomes an empty string. The result is saved through `userInfoDBManager.saveUserInfo` before `getClassify()` runs. The name hides the key fact that this object comes from the server, as opposed to the local `userInfo` being built. I'll call it `serverUser`, which makes the two objects easy to tell apart. In `toWacthLook`, `aa` holds `getInt("first", 0)`, and the code checks `aa == 0` to detect the first launch. Naming it `first` matches the preference key it reads.

This is a pure rename of locals, so nothing outside these methods is touched. The null check, the three username conditions, the preference names and modes, and the order of save then `getClassify()` all stay the same. I'm leaving the method name `toWacthLook` alone, because other callers may use it. I'll make sure every use of `temp_userinot` is replaced so the code still compiles. Any existing test of the login path and the first-launch flag should pass unchanged.